Loading images from the device gallery breaks on phones running versions older than Android Q. The query against the images table asks for columns that only exist there from Q onward, such as the duration and the relative path, so on older devices the query or the column lookup fails and no images show up. Image loading should work on older Android versions just as it does on Q and later, with images simply carrying no duration there. Behaviour on Q and newer devices should stay as it is.

Right now the image loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_PROJECTION no matter which Android version it runs on. It then looks up the duration column with getColumnIndexOrThrow on IMAGE_PROJECTION[1] and reads it with getLong. Before Q the images table has no DURATION or RELATIVE_PATH column. So the query asks for columns that do not exist, and the throwing index lookup has nothing to find. The relative path is already read only when SDK_INT is at least Q, but the duration read has no such check.

I'll add a second projection for pre-Q devices that holds only DATA, DISPLAY_NAME, MIME_TYPE, WIDTH, HEIGHT, SIZE and _ID, and choose between the two with the existing isAndroidQ() check. Trimming the one projection at runtime would also work, but two arrays side by side make the difference easy to read. Below Q the duration index becomes -1 and the duration falls back to 0, the same pattern relativePathIndex already uses. The other index lookups still pass column names taken from IMAGE_PROJECTION, such as IMAGE_PROJECTION[0] and [2]. That stays valid because getColumnIndexOrThrow matches by name, and DATA and DISPLAY_NAME are in both arrays. Any later lookups in the loop, for mime type, size, width, height and id, probably work the same way, but I should check that none of them asks for a column missing from the shorter array.

A test should run image loading on a pre-Q emulator and check three things: the query succeeds, images come back with their names and paths filled in, and the duration is 0. On Q and later the result should be unchanged, with the duration and relative path read from the cursor as before.